The view models in this app hold their UI state in the project's own flow wrappers from the app.flow package. Those wrappers are StateFlowHolder, MutableStateHolder, EventChannel, ReadOnlyEventFlow and SharedFlowHolder, and instances come from FlowFactory methods with different names. ArticleListViewModel, ReadingHomeViewModel, StudyViewModel, UserViewModel and PersonalInfoExportViewModel should expose ordinary kotlinx.coroutines MutableStateFlow, StateFlow, SharedFlow and Flow instead. Collectors and Compose code could then use the standard coroutine APIs directly. The duplicate wrapper layer could go, and every screen would follow the same state pattern.

ArticleListViewModel keeps a writable StateFlowHolder in uiStateFlow, created by FlowFactory.createStateFlow around the initial ArticleListUiState. It also keeps a MutableStateHolder in uiState that wraps that holder for reading. reload copies uiStateFlow into a local variable, reads getValue() and casts the result to ArticleListUiState. The wrapper types add nothing over kotlinx.coroutines, and the factory names drift from file to file. The sibling view models use createStateFlow, stateOf, createStateHolder, and even FlowHolder.createStateFlow. That makes the pattern hard to follow, and it ties callers to app-specific types.

My plan is to switch to the standard types directly. uiStateFlow becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. uiState becomes a StateFlow obtained through FlowKt.asStateFlow. The local in reload also becomes a MutableStateFlow. I could keep the wrappers and only retype them as subclasses, but then the custom layer would stay in place. Using asStateFlow gives the same read-only view over the same source that the old wrapper gave. The existing comment still holds: both fields must be assigned before reload runs, because reload reads uiStateFlow. So the ordering in the constructor stays as it is.

The same conversion applies to ReadingHomeViewModel, StudyViewModel, UserViewModel and PersonalInfoExportViewModel. In UserViewModel the EventChannel becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), exposed through asSharedFlow. The old createEventChannel call passed 0, 0, null and 6, and I should check that SUSPEND matches its previous overflow behaviour. The eventFlow fields built from ReadingUtilsKt.toSharedChannel are probably retyped to Flow, so toSharedChannel needs a look too. Any code that collects these fields by their old types must also be updated. The app.flow classes can only be deleted once no caller still uses them.

Tests should pin down these behaviours:
- uiState starts with the same initial ArticleListUiState, including the category and the empty lists.
- uiState reflects every value written to uiStateFlow.
- uiState cannot be cast back to a writable flow.
- reload still reads the current value, so the path that skips a new load and moves the state to LoadState.SUCCESS still works.